When I delete saved statuses on Android 11 and newer and approve the system prompt, the files go but their saved entries remain, so the Saved tab keeps listing them. Approving should also remove those records and refresh the lists, and the Saved tab should reflect its own results.

Today the activity-result handler in AbsPagerFragment only acts on RESULT_OK, where it calls viewModel.loadAllStatuses() and shows a toast. The request from MediaStore.createDeleteRequest removes the files, but the database rows for those statuses stay behind, so a reload brings them back. The fragment can't easily keep the chosen statuses across the system dialog, so I'll have WhatSaveViewModel remember the last requested list in createDeleteRequest. A new onDeleteRequestApproved will delete each record by name on the IO dispatcher and only then reload. Statuses with a null name get skipped, a newer request replaces the remembered list, and a cancelled request still changes nothing.

The fragment's queryResult is private and always reads getStatuses, which is wrong for SavedStatusesFragment. I'll make it protected open so that subclass can read getSavedStatuses instead. A test should check that approval removes the records and refreshes the Saved list, and that cancelling leaves both untouched.